The inapps payment flow reducers still talk to the store through the untyped ReducerScope and the generic PaymentState. Some of them have to cast the state before they can touch it, and they use field and parameter names the in-app state model no longer uses. The cart reducer for signed-in users should work directly on the typed in-app payment state. It should follow the current naming: boolean fields read as is…/isEnabled, and the order exposes isAgreementWithOfferRequired and allowedPaymentMethods. It also should not be public outside the module. That keeps the reducers compiling against the reworked state, store and view-model APIs without unchecked casts.

Today ReduceCartState implements (ReducerScope) -> PaymentState. It reads reducerScope.state as the old PaymentState and copies it, setting containerCartVisible, userAvatarVisible, loginPopupVisible and agreementWithOfferRequired. It builds the carousel through model.buildCarouselView with orderPaymentMethodIds, paymentMethods, paymentSystemId and autoSelect, feeding it order.paymentMethodIds and settings?.label. The state type, the Order model and the view model have been reworked around an in-app state, InappsPaymentState. Because of that, this file no longer lines up with them. The sibling reducers (ReduceEmptyCartState, ResetStateReducer, EnableButtonsReducer, LoadingStateReducer) are being moved the same way, so this one has to match.

I switch the function type to (ReducerScope<InappsPaymentState>) -> InappsPaymentState, so reducerScope.state is already typed and no cast is needed. I rename the copy arguments to isContainerCartVisible, isUserAvatarVisible, isLoginPopupVisible and isAgreementWithOfferRequired. The title text now comes from model.getTitleText(order.isAgreementWithOfferRequired). The carousel call takes methods, data, selectedId and enabled. I pass order.allowedPaymentMethods, the loaded payment methods and settings?.cardId?.value. The selected id is now the card id's value rather than the settings label, and that needs checking against buildCarouselView to be sure it really expects a card id. The class becomes internal, like the other reducers, since only this package's store should use it. I could keep a generic ReducerScope and cast, the way ResetStateReducer used to, but a cast would throw ClassCastException if the wrong state arrives. The typed scope turns that into a compile error.

The behaviour should stay as it is. The avatar is present only when userDetails is non-null. Its enabled flag still comes from the previous avatar view's isVisible, defaulting to true. The login popup is forced hidden. The carousel's enabled flag carries over from old.userPaymentMethodsCarouselState.isEnabled. Two edge cases remain: settings can be null, and settings.cardId can be null. Both yield a null selectedId through the safe calls. paymentMethods can also be null and is passed through unchanged.

A test should run the reducer on a known InappsPaymentState and check four things. With and without userDetails, avatar visibility must follow. When settings carry a card id, that value must reach selectedId. The carousel's enabled flag must carry over from the old state. Fields the reducer does not set must come back unchanged.